The runnable that backs the shade's settings actions still uses the shade panel's and climate controller's old member names, so it no longer lines up with the rest of the shade and climate code and will not build. It should call their current names while keeping each action's behaviour: refresh, cycle seat venting, toggle the feature, and hide the shade before running an action.

SettingsRunnable switches on `kind`. Case 0 refreshes, case 1 steps property 269025536 to the next entry of a code table, and case 2 toggles 553779456. Cases 3 to 5 hide the shade, then run `controller`, run `host`, or start SettingsActivity. Its other callers already reach the shade's repository as `carRepository`, write through `setValue`, and close the shade with `hide()`. This class still uses `climate`, `cycleValues`, `getValue`, `isActive`, `forceHide` and `refreshContent`, so I am moving it to `carRepository`, `seatVentCodes`, `findIndex`, `isFeatureAvailable`, `hide` and `refreshNotifications`. I am not adding compatibility aliases on ShadePanel or ClimateController because that would leave two names for the same member.

Case 1 needs care. The current code feeds a property value straight in as an array index. `findIndex` probably returns the current value's position in `seatVentCodes`, or -1 when the value is not in the table. `Math.max(0, …)` then makes that start from entry 1. I still need to check what `findIndex` returns. A test should pin the wrap from the last entry back to entry 0, and the not-found case landing on entry 1. Case 2 should write 1 when `isFeatureAvailable()` is false and 0 when it is true. Cases 3 to 5 should call `hide()` before their action runs.